The load button's click handler for the countdown dialog still refers to the old authorization callback class, which is being renamed along with the other response callbacks. It should use the renamed callback so the project builds and the dialog still gets the authorization reply.

Today the click handler creates an ApiService from RetrofitClient and builds empty name and value lists. It sends checkAuthorization with a FormBody made from those lists and enqueues a new AuthorizeCallback holding the CountdownDialog. The header comment names AuthorizeCallback and says the dialog stays open. Response callbacks are being renamed across the project. EditSubmitCallback becomes EditProfileCallback, and BlackRemoveCallback becomes BlackActivityListener. The authorization one becomes AuthorTimerCallback, so this reference has to follow it or the file stops compiling.

I only swap the class name in the enqueue call. A thin alias class under the old name would leave two names for the same behaviour, so I don't add one. The constructor probably still takes the dialog, but that needs a look. The request itself stays the same: the same method, the same empty lists, and the same dialog passed along. I also update the header comment so it names the new callback. A test should click the view and check two things: checkAuthorization is enqueued, and the reply reaches a callback bound to this same dialog. The build must also keep no leftover references to AuthorizeCallback.